The background coroutine that syncs bundled music with the database no longer fits how the first screen starts it. The activity now launches it with kotlinx.coroutines on the IO dispatcher, but the coroutine class is still built on our own continuation, scope, function and result types. Those do not match what the launcher expects, so the class will not compile or start. The sync behaviour should stay as it is: scan, close the database helper on every path, print only the failure message, and never pass an error to the caller.

Today FirstActivityCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ResumeHandle, invoke casts the first argument to TaskScope, and create takes the continuation first and an unused object second. invokeSuspend starts with a check through android.support.v4.media.session.a_2.O, whose name is unclear. It wraps failures with a_2.f. It reads them back with Outcome.exceptionOrNull, closes the helper on failure with ExceptionHelper.closeFinally, and builds the message with Strings.concat. FirstActivity now calls BuildersKt.launch with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT, so the block it is given must be a real Kotlin Function2 backed by a SuspendLambda. The helper import also has to follow MusicDatabaseHelper into the database package.

I want to move the class onto the runtime types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit. The other choice the code suggests is to keep the local names and adapt them to the runtime. That would keep a second set of types that has to match kotlinx's contracts by hand. MainBannerCoroutine is being moved the same way, so both coroutine bodies should follow one pattern. The constructor passes arity 2 to super, because SuspendLambda needs it for a two-argument block.

The detail most likely to go wrong is the order of the arguments to create. SuspendLambda's overridable create takes the value first and the completion second. The current signature has them the other way round. I will override create(Object, Continuation) and have invoke call create(scope, (Continuation) p2). Otherwise the wrong object gets cast to Continuation, or the method fails to override and the base create runs instead. invoke still builds a fresh instance bound to the same activity, runs invokeSuspend with Unit.INSTANCE, and returns Unit.

For results, invokeSuspend begins with ResultKt.throwOnFailure. Caught throwables become ResultKt.createFailure(th). I read the error back by checking for kotlin.Result.Failure and taking its exception field, which Java can probably reach, and null otherwise. The try/catch around the helper stays as it is. On failure, AutoCloseableKt.closeFinally closes the helper while keeping the original throwable primary, and the throwable is rethrown to the outer catch. Only the success path calls close() directly, so the helper is never closed twice. Intrinsics.stringPlus appends "null" when the message is null, which keeps the print from throwing. The method still always returns Unit, so failures never reach the caller. The code also reads FirstActivity.DEFAULT_INDEX, so the activity's constant has to be named DEFAULT_INDEX for this to compile.

A test should pin down the following. Launching through BuildersKt.launch on the IO dispatcher runs the body once and completes normally. invoke returns Unit.INSTANCE and passes the continuation, not the scope, to the new instance. When the scan throws, the helper is closed exactly once and the printed line carries the prefix followed by the throwable's message. When it succeeds, close() runs once and nothing is printed.